The builder in package unnamed extends ResponseData and returns the EventSuccess and EventFailure types, but these do not line up with the Adjust SDK's own types. As a result the class does not resolve against the SDK. The builder should extend and return the SDK's response and event result types, so callers get objects they can pass straight to SDK callbacks. The success and failure behaviour must stay the same.

The class extends ResponseData and imports only ActivityPackage from com.adjust.sdk. Its two builders create EventSuccess or EventFailure objects. buildEventPackage returns a success object only when success is set. buildSessionPackage returns a failure object only when it is not set. Each copies message, timestamp and adid, and the failure side also carries willRetry. The unqualified names probably don't resolve to the SDK's classes from this package, which means the objects can't reach SDK listeners. I'll import ResponseData, AdjustEventSuccess and AdjustEventFailure from com.adjust.sdk. I'll switch the return types, local declarations and constructors to those types. I'd rather import the SDK types than keep local look-alike classes, because look-alikes would need conversion at every call site.

The fields being assigned have to exist, and be reachable, on the SDK classes. That still needs a look, since the classes here sit outside the SDK package. Callers of the two builders, and any local EventSuccess or EventFailure classes, need updating too. Tests should pin down the return types, that each builder returns null on the opposite success flag, and that message, timestamp and adid (plus willRetry on failure) are copied.